A catalogue today carries only its name, currency, price coefficient, datasheet switch and dimension labels. It cannot say how its furniture should be shown in 3D, which font draws its symbols and dynamic-field icons, or which fields its furniture is searched by. The richer furniture datasheet needs all three, read from the catalogue itself. A catalogue whose server sends no 3D mode, or an unknown one, should fall back to the plain viewer.

Catalog is a Serializable holder built from server values. It has id-based equality and dimension-name getters that fall back to "Width", "Height" and "Depth". It has nothing about 3D display, symbol fonts or search configuration, so the new datasheet code has no single place to ask. I add an optional mode3d string constructor parameter, defaulted to null so existing callers still compile. I expose it through mode3d(), which maps the string with Mode3d.fromValue and falls back to Mode3d.VIEWER on null or an unrecognised value. Exposing the raw string instead would push that fallback onto every caller. The new Mode3dHelper then only has to handle a furniture with no catalogue.

The font and search fields are not server columns of the catalogue. They are looked up through DataManager.thumbnails().fontOf(this) and AppContext.wrappedIm().fields(this). symbolsFont() wraps its result in a Guava Optional, since a catalogue may have no font, matching the Optional style used by Collection and DynamicField. This gives Catalog dependencies on those singletons. That is convenient, but it makes unit tests need them set up, so I should check how they are initialised in tests. I also need to check that the catalogue data layer reads and passes the mode3d column. A test should pin VIEWER for null, for an unknown string and for a null catalogue in Mode3dHelper, and should check that each known value maps to its own mode.